The translation utility garbles any value that has a comma inside it, such as 'a, b'. It treats the line as if it ended with a comma and cuts the value wrong. Non-ASCII text coming back from the translation service can also be mangled. Translated files should keep such values whole and correctly encoded.

Right now the key/value parser decides whether an entry has a trailing comma by checking whether the value text contains a comma anywhere. So for note:'a, b' it sets the comma flag, and the substring that trims the ending quote and comma drops the wrong characters. The output is then a broken value plus a spurious comma. The real intent is only "is there a trailing comma", so endsWith(",") is the exact test. The existing substring bounds already match that case. Separately, the response reader wraps openStream() in an InputStreamReader without a charset, so it decodes with the platform default. Passing "UTF-8" makes decoding independent of the platform.

The test needs a value with an inner comma and no trailing comma, and it should check that it comes out as note:'[afr] A, B' with no comma added. It should sit alongside the existing lines that have and lack a trailing comma, which must stay unchanged.